When the Robolectric launch run walks through the app's screens, the app's calls to its accountant API get no answers, so screens that depend on synced progress or other server data probably render empty or fail. The launch run should have the local backend running for as long as it lasts.

Today AppLaunch.launch() reads the application class out of src/main/AndroidManifest.xml, answers MAIN/LAUNCHER or -Dlaunch.activity, runs the main looper and follows -Dlaunch.steps screens, capturing each under target/screens/. Nothing serves the app's HTTP requests while this happens. There is a BackendServer under com.baidu.acctbgbedu.backend with static start() and stop(). BackendServerTest shows that once it is started, syncinfo and getsyncinfo posted to the app's own host name under /api/accountant/ are answered, so the screens should see real responses rather than failures.

I keep the existing body as is by moving it into a private run() and wrapping it in start() and stop(), with stop() in a finally block. That way the server is released even when a screen throws or an assertion fails, and a later test that starts it again is not left with a stale instance. I use the fully qualified name instead of adding an import, which keeps the class header unchanged. The class comment also needs to say that the backend runs during the launch. The round trip itself is already covered by BackendServerTest.